Three bugs in the Excel import/export code. When a range name is supplied, the target cell still falls back to "A1" and the name is ignored. A cell whose value can't be written still falls through and gets written anyway after the error dialog appears. A sheet number out of range throws instead of returning a clean "InvalidSheet" error. Each should behave sensibly.

In the write path, when there are more than three arguments and rangeName is null, the fourth child supplies the cell reference. Every other case in that branch sets arg to "A1", including the case where rangeName was resolved. So a named range is dropped silently. I'll keep the existing condition and make the fallback use rangeName when it isn't null, and "A1" only otherwise. Next, after the dialog for an unsupported value type, the type-7 check is a separate if, so its else branch still runs and writes something. Joining them with else-if stops that fall-through for the dialog case.

On read, a type-2 child is parsed as a 1-based sheet number and passed directly to getSheetAt. Zero, negative or too-large values throw from the workbook. I'll compute the index, check it against 0 and getNumberOfSheets(), and return errorResult("InvalidSheet") if it's out of bounds. Tests should cover a named range landing at that range, the dialog case leaving the cell unwritten, and sheet indices 0, N, and N+1.